The price-check task screen does not compile against the current shared task-root and common bottom-sheet APIs. Several parameter names it uses for the task root's sheet slot key and the Reassign and Instruction sheet configs no longer match. The screen needs to build again so reassignment and instruction sheets still open.

DefaultPriceCheckRootComponent passes bottomSheetSlotKey to its DefaultTaskRootComponent superclass. When it maps task routes to common bottom sheets, it builds CommonBottomSheetConfig.Reassign with assigneeId and CommonBottomSheetConfig.Instruction with text. The shared base and sheet configs expect commonBottomSheetSlotKey, employeeId and instruction, so these named arguments no longer resolve. I rename the arguments and keep the values: the same "PriceCheckBottomSheetSlotKey" string, route.assigneeId, route.text, and the onResult wrapper that calls route.onResult(). I could rename the route fields to match, but the routes are the price-check component's own vocabulary, so I only adapt at this boundary. The navigation transformer still ignores the current slot.

The task component also needs fixing. Route.Reassign is built with userId and onReassigned, but the route declares assigneeId and onResult, so those need renaming. Its updateContent lambda uses this where it should use the lambda parameter. The string resource imports also need a look. A test should confirm that a Reassign route opens the sheet with the matching task and employee, that its result triggers the route callback, and that an Instruction route shows the route's text.